The Sprite animation slots used by the two special skills are still called slotT and slotU. Nothing in those names says what they are. Code that triggers the weapon ultimate and the treasure ultimate, the tutorial checks that wait for those animations to finish, and the battle test all compare against these opaque fields. Readers have to trace each use to learn that one is the weapon skill and the other is the treasure skill. The two slots should carry descriptive names across the codebase, and behaviour and slot indices should stay exactly the same.

Sprite keeps a byte per animation role, all defaulting to -1. Some slots already have meaningful names, such as knockdownAnim and getUpAnim. Others are still letters. slotT and slotU are set per sprite type in the configuration switch: 22 and 23 in one case, 17 and 18 in another, 3 and 4 in another. One case is inverted, giving slotU 4 and slotT 5. BattleUnit calls strike(animation.slotT) for the weapon skill that costs 100 energy and sets phase 1. It calls strike(animation.slotU) for the treasure skill that needs primaryItem.upgrading, costs 200 and sets phase 2. BattleUnit also freezes movement while either anim plays. The GameScreen tutorial steps check for each anim finishing. So the semantics are clear, and I can rename them to weaponSkillAnim and treasureSkillAnim.

This is a pure rename. I change the declarations, the reset block, and every assignment in the type switch. I have to be careful in the inverted case so that each value stays with its role: treasureSkillAnim gets 4 and weaponSkillAnim gets 5. I don't reorder anything and don't touch the other letter slots like slotV. I'd rather not guess their meaning. Renaming only the two that the skill code pins down keeps the change focused.

Every consumer has to follow: BattleUnit's strike calls and its standing-still condition, the two GameScreen tutorial checks, and the assertions in BattleUnitTest. The fields are public, so I'll probably need a search over the project for any remaining slotT or slotU references. Existing tests should still pass unchanged in behaviour. They should keep asserting that the weapon skill key plays weaponSkillAnim and that the treasure skill key plays treasureSkillAnim with phase 2.